Several Robolectric test classes each build their own fake internet connection with the same four lines of ConnectivityManager and NetworkCapabilities setup. Tests that need a connected network should get it from one shared place, so the setup stays the same everywhere and new tests don't copy it again.

WebViewActivityTest's opensSearchWeatherManualAndLinks builds the network inline. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on the active network. VideoDemoTest has the same code as a private internet() helper, and the new LanmezoPhone rule needs it too. A shared testsupport file is being added, which probably is where its internet() belongs. It also holds the phone-provider and app-install helpers. So I'm replacing the inline block here with a call to testsupport.internet. That is better than copying VideoDemoTest's private helper again.

Once the block goes, the NetworkCapabilities and ShadowNetworkCapabilities imports are unused here. Context, ConnectivityManager and shadowOf are still imported. I need to check whether anything else in the file still uses them before I drop them. The shared version gets the service with getSystemService(ConnectivityManager::class.java), not the Context constant, and should behave the same. The test itself stays the same. It still has to open the search page with the keyboard up, which depends on the network counting as connected.